The progress dialog's method names and the ids of the back and share buttons are being brought in line with the rest of the project. The message handlers that drive the progress dialog during GIF and video export still use the old names, so they no longer match the dialog or the layout. The project would stop building, and the export flow would break. The handlers should use the new names and behave exactly as before. That means one progress dialog at a time, progress updates by mode, and the usual finish or share step once output is done.

Today MessageHandler drives a ProgressDialog stored in activity.settings. On message 1002 it closes any existing dialog, nulls the field, and opens a new one unless the activity is finishing. On 1003 it closes the dialog. The progress message switches on activity.mode and pushes either lastValue or pendingFrames into the dialog, with a boolean that depends on mode and, in mode 1, on whether the share button was the last one clicked. On message 2 it closes the dialog and then either finishes the activity or goes down the share path. It picks between them by comparing lastClickedId with the button ids.

The need is purely a naming one. ProgressDialog's open, close and updateProgress are becoming show, dismissPopup and setProgress. The layout ids button_back and button_share are becoming btn_back and btn_gif. The share button is the one whose id becomes btn_gif, so the "分享" branch keeps its meaning under the new id. Every call site has to follow the new names, or the handlers no longer compile against the dialog or the generated ids. I am not adding a shim that keeps the old method names as aliases. That would leave two names for the same action and hide stale callers. A clean rename makes the compiler flag any call site I miss.

The logic itself must not move. The null checks before dismissing, the isFinishing guard before showing, the reset of settings to null, and the true and false arguments passed for each mode all stay as they are. ShowHandler uses the same dialog through activity.playerView and needs the same open and close renames. Any other class that still calls the old method names or refers to the old button ids also needs updating, and I still need to search for those.

A test should check the behaviour around the names. Sending 1002 twice should leave exactly one dialog showing, and 1003 should dismiss it. In mode 1, the share button should get the false progress flag and other buttons the true one. On completion, a back click should finish the activity and a share click should take the share route.